The EMF model implementation classes for the template package, including RendersImpl, dispatch on bare integer feature IDs. They use 0 in the reflective switch statements and 1–6 or 3–5 in notifications and inverse operations. These numbers say nothing about which feature they mean and quietly go wrong if the model's feature order changes. The classes should refer to features through the package's named feature IDs so the code stays readable and in step with the model.

In RendersImpl, eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on featureID and match the editor feature with a bare case 0. That 0 only holds while the editor list stays the first feature of Renders. If the metamodel gains or reorders a feature, the cases quietly land on the wrong feature or fall through to the super implementation. The fix is to replace each literal with TemplatePackage.RENDERS__EDITOR. The branch bodies stay the same: basicRemove on the editor list, returning getEditor(), clear-then-addAll on set, clear on unset, and the non-null, non-empty check for eIsSet. Using the package constants follows the usual EMF pattern. Mapping features by other means would be more elaborate, and the constants already exist for this purpose.

The same cleanup has to cover the sibling classes. RegexsImpl uses case 0 for its regex list. RenderImpl passes 1 through 6 to its SET and UNSET notifications. TemplateRootImpl uses 3, 4 and 5 in notifications and in the EOPPOSITE_FEATURE_BASE offsets for editors and regexs. The comment there saying "Feature ID 3 must match" probably needs a look too. Each constant should equal the literal it replaces, and I still need to confirm that in TemplatePackage, otherwise behaviour shifts. A test should pin down that reflective eGet, eSet, eUnset and eIsSet on the editor feature reach the editor list. It should also check that notifications report the expected feature ID.